The speed-test screen has accumulated redundant Kotlin noise. It casts values that are already the right type, wraps generic view lookups in needless parentheses, and appends an empty string to a value that is already text. Similar leftovers, such as a stray trailing semicolon, exist in other screens. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. The wanted outcome is tidier, idiomatic code across these activities with exactly the same runtime behaviour: same labels, same start-button state logic, same speed display.

In NetSpeedActivity, the top container is fetched with the generic findView<LinearLayout> and then cast again with "as LinearLayout". The type parameter already fixes the return type, so the cast is redundant. In the click handler and in resetViews, each lookup is written as (findView<...>(...)).text. The parentheses add nothing, because a call expression can be followed directly by property access. In the speed callback, tv_up_speed receives FormatUtil.formatDouble(item.value) + "". The neighbouring lines assign the same call straight to tv_speed and tv_down_speed, which suggests it already returns a string, so the concatenation is probably a leftover. It is worth a quick confirmation of formatDouble's return type before dropping the concatenation.

The cause is plain accumulated style debt, with no defect behind it. I keep the edits purely syntactic and leave findView in place rather than switching to view binding or caching the views in fields. That would be a larger refactor, and it could change lifecycle behaviour. The button-label check stays as it is, comparing against "开始测速" and setting "测速中..." inside the AdManager.showInterstitial callback. The label doubles as test state, and resetViews puts it back, so the strings have to stay byte-for-byte identical. I also leave speedRecord!! and the maxSpeed comparison untouched, since changing nullability handling goes beyond a cleanup.

The same sweep covers other activities. ApkCleanActivity has a trailing semicolon after setTextColor(resources.getColor(R.color.disabled_text)) that should go. That line also uses the deprecated getColor, but swapping it for ContextCompat is a separate change, so I don't fold it in here. Any other files in the sweep should follow the same rule: remove only the noise and keep the semantics.

No new tests are needed for pure syntax changes. The build itself is the main check: the code must compile without the redundant-cast and redundant-concatenation warnings. If UI tests exist, they should confirm three things. Tapping the start button while it shows "开始测速" still switches the label to "测速中..." after the interstitial. resetViews restores the zeros and the idle label. The up, down and main speed readouts still show the formatted value.